In the Smaato proxy, a publisher or ad space id that is not a plain number makes the interstitial setup give up. Instead, such an id should count as unset, as it already does for banners, and the interstitial should still be requested. Separately, each proxy should log under a tag carrying its own instance number. Today two proxies can end up sharing one tag, which makes diagnostics confusing.

When the interstitial is set up, the code reads the pubid and adspaceid strings from mAdPlacement and runs Integer.parseInt on each inside a try block. A value that is not a number throws NumberFormatException, which skips the rest of the block, so the request probably never happens. I'll switch both parses to Utils.ParseInteger, which I expect yields 0 for bad input; I still need to confirm that in Utils. Because the existing iPubid > 0 and iAdspaceid > 0 checks then leave the defaults in place, I keep those checks rather than writing my own try/catch around each parse. Null strings are already skipped, and negative numbers also fall back to the defaults. A test should give a non-numeric pubid and check that the interstitial is still requested.

The constructor increments the static instanceId, but TAG() appears to capture the number current at its first call. That call can come after another proxy has been built, so two proxies share a tag. Calling TAG() right after the increment fixes the tag to this instance. The other proxies need the same fix. A test should check that two proxies built back to back get distinct tags.